The guild join task still takes the older guild summary model and reads the guild's id and name through that model's info accessor. The rest of the client is moving guild lists onto the newer guild entry model. Because of that, callers that hold the new entries cannot start a join request without converting them first.

The join task should accept the same guild entry objects the guild lists now hand out. Everything the player sees must stay as it is: the join or application request, the local guild id update, the detail view, and the success dialog or "application sent" message.

Today `GuildJoinTask` stores a `GuildSummary` and gets the guild's id and name from `guild.getInfo()`. That id goes in three places: the server call, which passes it along with an empty string, `SessionData.techManager.setGuildId`, and `HeroDetailView.open`. The name goes in two places: the "恭喜您成为…" result dialog and the "已成功向…家族发出申请" message. The server call is named `changeNickname`, which is unclear for a join request. Its contract is documented in the comment, so I keep it exactly as it is. If the returned flag is true, the player joined directly, and I mark the tech manager's data dirty. If it is false, only the application is pending.

The guild model has moved to `GuildEntry`, which exposes the nested guild through `getGuild()` rather than `getInfo()`. The least invasive fix is to swap the field type, the constructor parameter and the import, and then read id and name through `getGuild()`. I could add a conversion or an overload that still takes `GuildSummary`. That would keep two parallel models alive and duplicate a small class, which works against the broader renaming. So I switch the task outright, and whatever builds `GuildJoinTask` has to pass a `GuildEntry`. Those call sites, probably the guild list or search views, still need a look so they compile and pass the right object.

The nested object's `getId()` still returns a boxed number that I unwrap with `intValue()`, so a missing id still fails the same way as before. I don't try to change that here. The branch on `result.getFlag()` stays identical. A test should pin down three things with a stubbed server response. With a true flag, the guild id from the entry is written to `techManager`, the dirty flag is set, and the detail view opens with that id. With a false flag, no local guild id is written. In both cases, the message or dialog text contains the entry's guild name.